CommonViewModel no longer builds. It still uses old parameter names in three places: when it creates the phone-number entry dialog state, when it calls the email OTP verification handler, and when it copies the status state. Update these call sites to the renamed parameters so the module compiles again. Dialog, verification and status behaviour must stay exactly as it is.

Several models and handlers across the module have had their parameters renamed. CommonViewModel still uses three of the old names. It builds CommonDialogState.EnterNewPhoneNumber with addressType, calls emailOTPVerificationHandler.verifyOTP with code, and copies the status state with status = true. If the renames have already landed in those declarations, these calls are now compile errors. I should check each declaration to confirm the new names are option, input and updateStatus before I edit anything.

The fix is to use the new names at each call site and change nothing else. The same value goes through as before: action.option, the entered code, and true together with result. I will not bring back the old names as aliases. Other call sites in the module are being moved to the new names too, so aliases would only leave two names for one thing. Named arguments rather than positional ones keep the calls clear.

A test should check three things. The EnterNewPhoneNumber event sets a dialog state that carries the chosen option. verifyEnteredCode passes the entered code to the handler. updateStatus closes any open dialog and publishes the status flag together with the result.